Several play-screen problems need fixing together. The background sits off-centre horizontally on screens where the scale factor is not 1. Music players are stopped and dropped without being released, so they pile up across scene and sound changes. When two eggs next to each other are collected in the same pass, the second one can be skipped. Flying through a ring counts as a success even before the game has started. Lifting a finger on the speed knob leaves the speed drag open. Each of these makes the game feel broken or leaks resources, so each should behave correctly.

The background sprite is scaled by G.fx horizontally and G.fy vertically, but its x position is half its unscaled content width. With the default centre anchor, the sprite only lines up with the left edge when G.fx is 1. Multiplying that half-width by G.fx fixes it. The y position already uses G.m_rHeight/2, which is a screen value, so it stays as it is. Something similar probably exists in TouchHereSprite's upward step, where G.fy is missing, and that needs the same treatment.

For music, every PlayScene branch that stops MenuScene.musicMenu or musicPlay sets setLooping(false), calls stop() and then nulls the reference. A MediaPlayer that is stopped but never released keeps its native resources. I am adding release() between stop() and the null assignment in both PlayScene branches, for sound on and sound off. The same pattern in MenuScene.playPlay and in the activity's onPause and onDestroy should get the same change. I am not moving to a single shared helper for now, because each site also has its own guard, and the smallest safe edit is to release exactly where the reference is given up. A test can check that a replaced player reaches the END state.

The egg loop removes egg from eggArray while walking it by index. Afterwards every later element shifts down one place, so the i++ at the end of the iteration skips the egg that moved into slot i. Decrementing i after removal keeps the index on that slot. I prefer this to iterating backwards because the score update and other per-egg logic in the loop keep their order. The ring test only checks CGRect.containsPoint against the bird's world position. Adding G.g_fGameStart as a condition stops the success sound and scoring from firing before play begins, for example while the intro animation brings the bird into place.

In commonTouchEnd, a touch ending inside the speed button or either rotate button returns false right away. The rotate buttons act on touch-began, so ignoring their end event is correct. The speed knob, though, is a drag, and its end is what should close the drag. Dropping rcSpeedBtn from the early return lets the normal end handling run. The rcSpeedBtn local may then be unused and is worth checking. Tests should cover a drag released over the knob, a ring crossed before start, and consecutive eggs collected together.